The direct chat screen no longer matches the shared conversation scaffold. It passes arguments under names that the scaffold does not declare, so it fails to build. Direct chats should open through the shared scaffold again, with every callback and id reaching the intended slot.

DirectChatScreen forwards its arguments to ChatConversationScaffold by name: model, onProfile, fromId, toId, onSend, onTextChanged, onSearch, onClose and onSubmit. The scaffold now declares viewModel, onOpenRoomConfig, anchorMessageId, replyToId, onOpenChat, onOpenContactDetails, onOpenAdminCommands, onOpenRoster and onOpenDistinctionReview instead. Most of these have no-op or null defaults, which suit the direct and private chats. MucPrivateChatScreen has the same mismatch and needs the same kind of renaming. I could add an overload or alias parameters on the scaffold that keep the old names. That would duplicate a signature that already has many callbacks and belongs to the chat and muc routes. Renaming the call sites keeps a single signature.

I keep the same local values and move each one to its matching scaffold parameter. For example, fromId goes to anchorMessageId, toId to replyToId, and onSubmit to onOpenDistinctionReview. Parameters the direct chat does not use, such as onOpenParticipant, the room flash and game callbacks, and roomSupportApproved, keep their defaults. The compiler will confirm that each local's type matches the scaffold's, for example the two-argument onOpenChat and the nullable Long ids. A test should pin down that a direct chat builds, and that a null anchor or reply id passes straight through.